The media entity class used for split-video output still depends on an old helper library and logging, analytics and app-context classes that the rest of the app no longer uses. Its hasVideo flag is also wrong: an audio-only file is reported as having video. The class should build against the app's current Kotlin runtime, logging, analytics and context helpers, with clear method names. hasVideo should be true only when the video-presence key returns a value. Renaming, sharing and metadata reading should behave as they do now.

Today the class leans on helpers with unclear short names: f.e0.d.l for null checks and string joins, f.i.b for lazy values, f.k0.f_2.b and .d for string-to-number parsing, f.d0.b_2.d for the file extension, plus LogUtils, AppHolder, Analytics, FormatUtils and MediaStoreHelper. The rest of the app now uses the Kotlin runtime types directly (Lazy, LazyKt, Intrinsics, StringsKt, FilesKt, Function0 and Function1) along with AppState, AndroidUtilsKt.logDebug and FirebaseHelper. So I want each call mapped one for one: checkNotNullParameter, checkNotNull, areEqual, toIntOrNull, toLongOrNull, getExtension, and plain string concatenation where l.k used to join two strings. The lazy size text should format through ExtensionKt.formatFileSize, which means that Kotlin file needs a JvmName so Java can call it under that name. ConfirmInfoErrorLogger moves to Lambda and Function1<Exception, Unit> in the same pass.

The real bug is in confirmInfo. hasVideo is set from extractMetadata(16), and the only thing checked is whether the key returns a string. Key 16 is probably the audio-presence key, so any file with a sound track is marked as having video, including one with no picture at all. I will use MediaMetadataRetriever.METADATA_KEY_HAS_VIDEO by name instead of changing one bare number for another. The rule that presence alone decides stays the same; the value itself is not read. The other keys (24, 18, 19, 9, 20) and the rule that rotation falls back to 0 when missing stay as they are.

renameAsMedia is currently built around a cancellable continuation. Yet every path resumes at once: with no media URI it gives false, otherwise it gives the result of the ContentResolver update. So it never actually suspends. I will keep the Continuation parameter so Kotlin callers still see a suspend function, and just return the Boolean. Returning without suspending is valid under the suspend calling convention. The behavior should not change: a row count of 0 or more counts as success; a negative count or an exception gives false; only the display-name column is updated. The analytics event is still logged for both outcomes, and only when a media URI exists. Java callers that expected COROUTINE_SUSPENDED need a look, but they probably go through Kotlin.

While I am here I will rename three methods to match what they do. getHasVideo becomes hasVideo. getSizeText becomes getFormattedSize. insertMediaStore becomes shareMedia, because it inserts nothing; it only looks up the existing URI and shares it. All callers have to be updated. For the MediaStore lookup and the share intent, MediaStoreHelper gives way to queryMediaStoreUri and shareVideos in a Kotlin utilities file in this package. The single URI is passed through Collections.singletonList. The log message text "insertMediaStore uri:" can stay as it is.

Edge cases. An unread rotation (negative) must still leave the display size unswapped. errorLogger in confirmInfo is always the shared INSTANCE, so the AppState.isDebug rethrow branch stays reachable only in theory. EntityCreator's marker constructor takes DefaultConstructorMarker.

A Robolectric test should feed ShadowMediaMetadataRetriever a duration, a width and height of 1920×1080, rotation 90, and only the audio key. It should then assert that the duration is 60000, the display size is 1080×1920, hasVideo is false, and the formatted size for 1536 bytes is "1.5 KB". Next it adds the video key, resets bitrate to -1 so confirmInfo reads again, and asserts that hasVideo is true. That pins the key fix and the re-read trigger.